When a photo is picked in the gallery, its size is not measured correctly before it is loaded. The orientation read seems to use up the image data first. Large photos then are not downscaled properly, which wastes memory or breaks display. Picked photos should be sized and scaled reliably.

The code reads the orientation through an ExifInterface, which is probably built on the same `is` stream. It then runs the bounds-only pass of BitmapFactory.decodeStream on that stream with inJustDecodeBounds set. By then the EXIF read has moved the stream past the image header, or to its end. So outWidth and outHeight are probably never filled in, and the sample size worked out in `over` is wrong. The existing comment already says the bounds pass consumes a stream, and the code closes and reopens it before the real decode. The EXIF read needs the same treatment.

I plan to close `is` and reopen it from getContentResolver() with photoUri just before the bounds pass, and update the comment to match. I could try mark/reset instead, but content streams often do not support it, and buffering the whole image costs memory. Reopening follows the pattern the code already uses. `is` must stay reassignable. I still need to check how a null stream or an exception on reopen is handled. A test should use a large photo with an EXIF orientation tag. It should check that the bounds come back positive, that `over` is greater than 1, and that rotation is still applied.